Cancelling a coroutine that is waiting in UdapRepositoryImpl does not actually cancel it. The key fetch, the second boolean-returning call and the IP lookup all swallow the cancellation, print a stack trace and return their fallback values ("", false, null). The caller then carries on as if the request had simply failed. These calls should let cancellation pass through to the caller and keep their fallback values for real failures only.

Each of these suspend functions wraps its work in a try that catches Exception. The key fetch uses suspendCoroutineUninterceptedOrReturn to call fetchKeyFromServer, and the IP lookup calls getIpData on a freshly created IpApiService. Any failure triggers printStackTrace and an early return of "", false or null. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled these handlers catch it too. The result is structured concurrency silently broken: the coroutine finishes normally with a default value, work after it may keep running, and a cancelled job looks like a network error in the logs.

The smallest fix is to rethrow CancellationException at the top of each existing catch block and leave the rest of the error handling alone. Adding a separate catch clause for CancellationException would work too, but a one-line check keeps the three blocks uniform and easy to compare. Catching only narrower exception types would probably change which failures fall back, and I don't want that. The second function's comment says a null udapModule still returns true, and that path is untouched. Tests should cover two things: cancelling a caller while the fetch is suspended propagates cancellation instead of returning "", false or null, and an ordinary thrown exception still yields those fallbacks.